View lookups through initById in the device location screen, and in other screens, still need an explicit cast to ButtonArrow, LinearLayout and other view types. findViewById no longer needs one. The wanted outcome is cast-free lookups that behave exactly as before, so this setup code is shorter and consistent.

In initView, DeviceLocationActivity assigns device_set_layout_room, device_set_ba_roomType and device_set_ba_location from initById and casts each result. This is probably because initById, from the base activity, returns a plain View. It probably also registers the activity as click listener, so swapping it for findViewById would likely drop that wiring. Other screens already call findViewById without casts, and the initById calls should read the same way. So I want initById itself to infer its return type from the assignment target, as a generic View method. That still needs a look in the base class. Dropping the casts alone would not compile if the method still returns View.

The same cleanup applies to every initById caller I touch, such as DeviceSetActivity, DeviceAddActivity, WifiSetActivity and DeviceAirActivity. Behaviour should not change. A wrong field type still fails at runtime with a ClassCastException, only at a cast the compiler inserts at the call site rather than at an explicit cast. A test should pin down that these screens still bind the right views and that taps on the ButtonArrow rows still reach the activity's click handling.